The loader callbacks hand their results to InterstitialActivity through static helpers whose names, such as access$2400, say nothing about what they do. That makes the callback code and its doc comments hard to follow. Each helper should carry a name that states its purpose, so the data flow reads clearly.

TagsLoaderCallbacks.deliverTags takes the string list loaded for the "TAGS" argument and passes it, with the activity, to InterstitialActivity.access$2400. The class comment names the same opaque method. It is unclear what that helper does from its name alone. Since it receives the category tag strings, I'll call it onCategoryTagsLoaded. I'll update both the call and the comment so they agree. The sibling callbacks follow the same naming: TagSetLoaderCallbacks goes to onArticleIdsLoaded, and ChannelLoaderCallbacks uses getConversationOptions, getNotFoundNotifier, openReference, openChannel and onChannelsLoaded.

This is a pure rename. The arguments and their order stay the same, and the loader logic does not change. The static method on InterstitialActivity has to be renamed to match, and any other callers of access$2400 still need a look so nothing breaks at compile time. A test should pin down that a finished tags load still delivers the same list to the activity's handler.